The onboarding screen's layout code passes its row and column arrangement through a project-local holder, `Arrangements`, instead of the standard Compose `Arrangement` values. The same happens across several other screens. This layer duplicates framework constants and is likely to drift or break on compile. The onboarding lambda should use the stock Compose top and start arrangements directly, with the same layout behavior.

In `OnboardingScreenLambda`, the kind-0 body branches on `isLandscape`. The landscape branch builds a column policy through `ColumnPolicies.measurePolicy`, and the other branch builds a row policy through `RowPolicies.measurePolicy`. The first argument of each comes from `Arrangements.COLUMN_ARRANGEMENT` or `Arrangements.ROW_ARRANGEMENT`. I'm swapping these for `Arrangement.Top` and `Arrangement.Start` from `androidx.compose.foundation.layout`. Those are the defaults a plain Column and Row use, so they are probably what the custom constants held. I still need to confirm that neither constant carried spacing or a different alignment. If one did, I would pick the matching framework value rather than simply deleting the holder.

Other files get the same treatment: `Arrangements.top`, `rowArrangement` and similar names all move to `Arrangement`. Those files also gain the file-level `@file:OptIn(InternalComposeApi::class)` because of the internal composer APIs they call. I'm adding the opt-in here for consistency and the import next to the existing Compose imports. The alignment arguments, `LayoutAlignments.*`, stay as they are. Once every caller is converted, the `Arrangements` object can go. A test should render the screen in both orientations and check that children stack top-down in landscape and start-to-end otherwise.